The helper that resolves theme colour attributes and blends one colour over another is called ApiClient and sits in the api package. Nothing about it touches an API or a network client. That misleads anyone reading MaterialRadioButton or the other views that tint themselves from the theme. The helper should live under the util package next to the other small helpers, with a name that says it handles theme colours. Callers should be updated to match. How the radio button's tint looks must not change.

MaterialRadioButton builds its tint list once and caches it. It resolves colorControlActivated, colorOnSurface and colorSurface through ApiClient.resolveColor. It then blends each onto colorSurface with ApiClient.blendColors at 1.0, 0.54, 0.38 and 0.38, pairing the results index for index with stateSets. The code is fine. The problem is the name. The helper class's own doc comment says it is about theme colours for views, yet it is called ApiClient and lives in app.api. That sends readers toward networking code. The fix is a pure move and rename to app.util.MaterialColors. Method names, signatures and bodies stay the same.

I am moving the class rather than wrapping it or keeping ApiClient as a deprecated alias. The helper is a small final class with a private constructor and only static methods. Keeping both names would just keep the confusion alive. Since it moves beside AttributeHelper, ColorStateListUtils and ThemeHelper in app.util, the import here becomes a util import like its neighbours. I update the three resolveColor calls and the four blendColors calls. The caching behaviour, including its comment about not picking up later theme changes, stays exactly as it is.

Other views probably import app.api.ApiClient too, so I need to search the project for every reference and switch them over. Any proguard or keep rules naming the old class still need a look. No behaviour changes, so a compile of the whole project is the main check. A test could assert that the radio button's tint for each entry in stateSets still equals the blended colour it produced before the move.